The color adjustment popup keeps its brightness, contrast and saturation settings in application-wide fields named bufferSizeG, bufferSizeH and bufferSizeI. Those names say nothing about what they hold and suggest buffer sizes, which makes the popup and sendAll() hard to read and easy to misuse. The stored color values should have names that state plainly what they are. The popup and sendAll() should keep behaving exactly as they do now.

Today ColorPopup uses three MainApplication fields as its only memory for the color settings. Moving a seek bar sends the value, shows progress / 2.55 as a percentage, and writes the raw progress into bufferSizeG for brightness, bufferSizeH for contrast and bufferSizeI for saturation. When the popup opens, the bars are set from those same fields, and sendAll() resends all three without showing the popup. Nothing about the behaviour is wrong. The trouble is the names: they read like buffer dimensions, so a reader has to trace the listener to learn they hold brightness, contrast and saturation. I want to rename them colorBrightness, colorContrast and colorSaturation, and leave the send calls, the percentage display and the setProgress order as they are.

Renaming keeps this a mechanical change. A bigger option would be a small settings holder object, but a plain rename keeps every read and write the same and carries no risk of changing behaviour. The fields are declared in MainApplication, so the declarations change there too, and I need to search the whole project for other users of bufferSizeG/H/I. Any persistence that saves or restores these values, such as preferences keys, probably needs a look. If it keys on the old field names, stored settings could be lost. A test should check that a value set through a bar comes back when the popup reopens and is resent unchanged by sendAll().